In AppJumper, openTankComments and openCommentReport call their parameters accId and commId. The values actually go into the "tank_id" and "comment_id" extras, so the names mislead callers about what to pass. Rename the parameters to match what they hold, with no change in behaviour.

Both helpers take a String named accId and put it into the intent under "tank_id". openCommentReport also takes commId and stores it under "comment_id". Anyone reading a signature would reasonably think an account id belongs there, and that invites a wrong argument at a call site. The fix is to rename the parameters to tankId and commentId so they match the extra keys. The keys "tank_id", "comment_id", "tank_name" and "tab_index" stay exactly as they are, and so does the target activity.

I'm not renaming the methods or changing parameter order, since that would force edits at every caller. Java parameter names don't affect callers, so nothing else needs to change. I still plan to check the call sites to confirm they really pass tank ids. There is no behaviour to test here beyond the code compiling and the intents carrying the same keys and values as before.